The Robolectric test fixture for the order panel screens has two problems. The Firebase sessions SDK fails under Robolectric because its service cannot be reached. Today that failure is hidden by a process-wide uncaught-exception handler that only prints it, and that handler also hides any unrelated background crash. Tests also cannot inspect where navigation went, because each navigation run builds a fresh, throwaway NavController. The sessions SDK should behave quietly without hiding other crashes, and tests should be able to supply their own NavController so they can check the resulting destination.

Right now PanelFixture installs a default uncaught-exception handler while it builds the ApiStack. The handler prints any background exception, which keeps Firebase's session reporting from exiting the process the way Crashlytics otherwise would. That is too blunt. It changes global behaviour for every thread, and a real crash elsewhere in a test turns into a stack trace nobody reads. The real cause is that the sessions SDK tries to bind SessionLifecycleService, and under Robolectric it gets a null binder. I'd rather remove the cause. Robolectric's shadow application can declare that component unbindable, so the bind fails cleanly. As I understand it, the SDK then keeps the lifecycle events instead of crashing. Declaring the component has to happen before Firebase starts, so I put it in an init block ahead of the backend and stack properties, which initialise in declaration order. This also needs the Application, ComponentName and ApplicationProvider imports. It probably also needs the shadowOf import, which is worth checking.

For navigation, runNavigation currently creates a new NavController(activity) for each posted action, so a test has no way to see what happened. I'll add a navController parameter that defaults to NavController(activity). Existing callers keep working, and a test can pass a TestNavHostController or similar and then assert on the current destination.

The tests should pin down two things: a screen opens under Robolectric without the sessions failure surfacing, and a posted navigation lands on the expected destination of the supplied controller.